After changing the nickname (or password), the app opens a fresh personal-information screen on top of the one already in the back stack. Pressing back then shows the old profile screen again, with stale data. Saving should simply return to the existing profile screen.

Today, when the alias update succeeds, both branches of the success handler build an Intent for PersonalInformationActivity, call startActivity, and then finish. The same happens whether the "昵称未修改" toast or the "修改成功" toast is shown. AmendAliasActivity was probably started from that profile screen, so this stacks a second copy of it above the first. The user has to press back twice, and the lower copy still shows the old alias.

The fix is to drop the startActivity call and just finish, which returns to the profile screen underneath. I still need to check that PersonalInformationActivity reloads the alias in onRestart; the updated comment depends on that. The leftover Intent setup then does nothing, but keeping it is harmless. AmendPasswordActivity has the same pattern and needs the same fix. A test should check that exactly one profile screen is in the back stack after saving, and that it shows the new alias.